The coroutine job classes refer to their continuation and scope types inconsistently: some use unclear short names and some use a bare name whose meaning depends on imports. I want every job to name the standard Kotlin coroutine types explicitly, so the signatures agree with their base class and one another and are readable.

SentinelRefreshJob names its continuation with a bare `Continuation` in three places: the constructor, the cast inside invoke, and the create override's return and parameter types. Which type that resolves to depends on this file's imports. It probably is not reliably kotlin.coroutines.Continuation, or it clashes with another type of the same name. The sibling jobs are moving from their unclear names to kotlin.coroutines.Continuation and CoroutineScope. I fully qualify the name here rather than add an import. That removes any ambiguity, and it matches how most of the siblings write it. Behaviour stays the same.

Two things need a look. SuspendLambda's constructor must accept a kotlin.coroutines.Continuation through super(2, completion). The create override must still match the base signature exactly, or it stops overriding. A compile of the whole module checks both. A test should also pin down that invoke builds a fresh job carrying the same model, countState and timeState, runs its body, and returns Unit.